When location is started again before the previous request has reported back, the older result stops the newer client, so the newer request never delivers its result. A missing callback also crashes the app. Every start should deliver one result, and a null callback should be tolerated.

Right now startLocation builds a new AMapLocationClient, stores it in the shared `client` field and registers a listener. After every result the listener calls stopLocation(). It also calls `callback!!`, so a null callback crashes. If a second start runs before the first one reports, `client` already points to the second client. The first listener then calls stopLocation() and tears that one down, so the second caller never gets its result, and the first client is never destroyed. I will capture the client in a local `startedClient` before the listener is made. When its result arrives, the listener calls stopLocation() only if `client === startedClient`. Otherwise it calls onDestroy on its own client and leaves the newer one running.

I will not simply skip stopping when the client differs, because that would leak the old client. Comparing by identity is enough, since each call builds a fresh object. The callbacks become `callback?.`, so a null callback is ignored instead of crashing. A test should start twice, deliver the first result, and check that the second client is still running and then reports. It should also check that a null callback does not crash.